The charging-card and pay-portal tests start the balance screen with a hand-built intent whose extras (card number, operator, house, balance) are guessed. That can drift from what the app really passes. The tests should instead reach the screen the way a resident does: from the smart tab's charging page.

Today SmartTab is a package-private helper in the parking test package. It launches MainActivity, clicks the hardware tab, settles, and returns the fragment for a page index such as PARK, RECHARGE or METER. The balance-screen tests live in another package and build their own BalanceActivity intent. So they never check that MainSmartRechargeFragment sends the right extras. They also cannot show that the balance comes from the backend and not from a hard-coded number. I want PaySteps to call SmartTab.open(SmartTab.RECHARGE), click tv_recharge, and follow to BalanceActivity. To allow that from the other package, the class, the RECHARGE constant and open all need to be public.

I leave PARK and METER package-private, since nothing outside needs them yet. Making them public is an option for later. The tests should then check what a fixed intent could never show. After a turn-out, a re-opened screen should show the backend's new balance, "25.0元", rather than a value handed in by the test. The turn-out button should also be visible, which confirms the fragment passed a card type that offers 转出.